UrlFetcher builds its own bare HTTP client each time it fetches a URL, so these downloads skip whatever configuration the app's shared networking setup provides. URL fetches should go through the same shared, configured client as the rest of the app, for consistent behaviour and fewer duplicate clients.

Right now, inside the ObservableOnSubscribe for a fetch, UrlFetcher calls new OkHttpClient.Builder().build() on every subscription. That gives each request a fresh client with default settings, so none of the timeouts, interceptors or other options set up for the rest of the app apply. It also creates a new client per call instead of reusing connection pools. The architecture network module already exposes ApiClientFactory as a singleton, so I switch to ApiClientFactory.INSTANCE.getOkHttpClient() and import it. I don't configure a second builder here, because a locally tuned client would drift from the shared one again.

The rest of the subscribe body, building the GET Request and calling newCall, stays as it is. What I still need to check is whether the shared client carries interceptors meant only for API calls, such as auth headers or a base-URL rewrite, that could break fetching arbitrary URLs. A test should confirm the request goes through the shared client and still emits the body for a plain URL.